On Android, the activity's deferred startup work (loading the promoted-games list and its pictures, among other things) is not started by the game itself. The current test calls it by hand, so nothing ensures it runs in real use, and the reward screen may open with an empty list. It should run once, when the main cover first appears after loading. Opening the reward view should then list the promoted games. The tests should prove this end to end and also confirm that the daily gift is the only credit after a pause and resume.

Today the activity test for the promo list calls `activity.laterInit()` directly, idles the looper and waits for `PromoteLoader.initFinished`. That shows the loader works, but not that anything in the game triggers it. On the game side, `MWDefenseCover.init()` now calls `MWDefenseMain.instance.handler.laterInit()` once, guarded by a flag, so the first time the cover shows it starts the deferred work. I want this test to follow that real path: it should call `game.onLoadFinish()`, which shows the cover, rather than call the activity method itself. If the cover's hook were missing or ran on the wrong handler, the test would then fail. I rename the test after the behaviour it now checks.

Proving the items loaded with icon and thumbnail bitmaps is not the end the user sees, so I go one step further. After loading, I call `activity.showRewardView()`, take the next started intent, build a `PromoteActivity` from it and count the rows of its `R.id.list` ListView. With the bundled promo data that count should be 11. This needs the `ListView` import.

Opening `PromoteActivity` also matters for the points check at the end. The daily-gift test already shows that building a `PromoteActivity` once the gift has been claimed adds nothing more. Here the gift has not yet been claimed, so I expect opening the reward view to credit it. After `controller.pause().resume()`, Tapjoy still returns no points. The total should therefore be exactly `PromoteActivity.DAILY_POINTS`, not 0. Pinning that value also catches any case where a resume adds points twice.

In the daily-gift test I change the argument of `dailyAvailable` from 0 to 1. Probably 0 is too close to the "never claimed" default to make a meaningful "today" value, and 1 makes the before and after assertions test a real day. I still need to check that this matches how the activity stores the last claim. The sdcard cleanup around the promo test stays as it is.